ContactUser no longer lines up with the profile and contact accessors that the rest of the client now uses. Its display-name fallback and name search ask the profile for a nickname, and its secure check reads feature flags. The name shown for a contact and the secure status should come from the profile's current display name and the contact's capabilities. The contact should also be able to tell whether the active network shows aliases instead of user names, so names appear the way that network expects.

Today, when the conversation name is empty or the user is blocked, the display-name path falls back to profile.getNickname(), then to name, then to "". The fuzzy-match path uses the same nickname as its second candidate when the main name does not match. isSecure tests bit 0x100000 of getFeatureFlags(). Neighbouring code now speaks in terms of display names, authorized state and capabilities (setAuthorized, getChannelUser, makeId, usesDisplayNames). So these calls probably no longer resolve, or they read a value other than the one the profile now presents. I switch both nickname reads to getDisplayName(). The null-profile guard and the empty-string checks stay exactly as they are, so the fallback order does not change. isSecure keeps the same bit and reads it from getCapabilities().

I also need a way for this class to know whether the current network prefers display names. ContactNames already asks client.usesDisplayNames(), but ContactUser has no client reference. I fetch the client through ClientHolder.getClient(). I keep the check private and make it return false when there is no client, so a contact used before sign-in or after teardown acts as a plain user-name network. This needs imports for ClientCore and ClientHolder. The title code is the probable caller, and it still needs a look to wire the check in.

Tests should pin down several cases. A blocked user, or one with an empty conversation name, shows the profile display name, then the name, then "". A search query that matches only the display name still finds the contact. isSecure follows bit 0x100000 of the capabilities. With no client present, the display-name preference is false.